In MainActivity, the private helpers that onCreateDialog calls are named as if they display the about and upgrade dialogs. All they do is build and return a Dialog for the framework to show. The names mislead readers, and they should be renamed to say they create the dialog.

Right now onCreateDialog switches on the id. For DIALOG_ID_ABOUT it calls showAboutDialog, and for DIALOG_ID_UPGRADE it calls showUpgradeDialog. Any other id falls back to super.onCreateDialog. Neither helper shows anything. showAboutDialog calls initDialogHandler and returns dialogHandler.getAboutDialog(). showUpgradeDialog checks versionHandler.hasNewVersion against serverInfo's "new_version" and then builds a dialog too. The "show" prefix makes someone reading the code think these helpers have a side effect, when they are really factory methods inside the framework's create callback.

I'll rename both helpers so they read as builders, and update the two call sites in the switch. That is all. Both methods are private, so nothing outside this class can depend on the old names, and no behaviour changes. The existing comment about serverInfo being null before the handler stores it from GetInfoThread still applies to the upgrade helper, so it stays. There's nothing new for a test to pin down. Compiling is enough, plus a quick check that both dialogs still open.